The Thursday toggle on the repeat-edit screen has to keep working after the activity's day-selection state and the colour helper are reorganised. The activity now tracks each weekday as a plain day flag (isThu, like isSun, isWed, isSat and isFri), and colour lookup is done through the string utility. This listener must match, so the build keeps compiling and Thursday still highlights and un-highlights correctly.

The listener currently reads and flips activity.isThuSelected. When Thursday is selected, a tap sets tvThu to baseTextColor with the regular typeface. Otherwise it sets focusTextColor2 with bold. Colours come from ReminderUtils.getColor, and a typeface failure is swallowed so the flag and colour still apply. The sibling toggles for Sunday, Wednesday, Saturday and Friday are moving to isSun, isWed, isSat and isFri, with colours fetched through StringUtil.getColor. The activity field is probably being renamed to isThu too, so this file has to follow or it stops compiling.

I'll keep the edit to a mechanical rename, plus swapping the colour call to StringUtil.getColor. The ReminderUtils import can stay for now, since other code in the file may still use it, but that needs a check. The toggle logic, colour resources and typeface handling stay exactly as they are. I need to confirm that StringUtil.getColor takes the same activity and resource-id arguments and resolves colours the same way. A test should tap tvThu twice and check that isThu flips both times, that the colour alternates between focusTextColor2 and baseTextColor, and that the colour change still happens when setting the typeface throws.